The history-recall check is written out twice. The desktop test for the room window repeats the same prefix-search steps and assertions as the client test. It also carries its own key-press helper, which fakes keyboard focus on the input field. If the recall behaviour or its expectations change, the two copies can drift apart without anyone noticing. The desktop test should check recall over the same two sent lines with exactly the same expectations as the client test, with one shared definition of the scenario rather than a copy.

Right now the desktop test enters the Lobby as "hanna", says "Ich bin da" and "hallo", and then runs its own sequence. It presses Up after "zzz", expects "Ich" plus Up to give "Ich bin da", presses Down after "zzz", and expects "Hal" plus Down to give "hallo". Its package-private press helper clears the field with Escape, types the text, and sends the key to w.keyPressed on the EDT. Around that it swaps in a DefaultKeyboardFocusManager whose getFocusOwner returns w.cmdField, because the key handling asks that the input has focus. The client test has the same steps after sending the same two lines, and it has its own press.

I'll pull the client test's steps into a static recall(tCW w) in clientSlipsTest. Its doc comment will state the precondition (the lines "Ich bin da" and "hallo") and the two properties being checked. The first is that a prefix finds its line regardless of case. The second is that a miss keeps the position. The desktop test then just calls clientSlipsTest.recall(w). Both classes sit in tChat.client, so package-private static access is enough. The desktop test already sends exactly those two lines through say, so the precondition holds. recall will use clientSlipsTest's press, and I still need to check that it sets up focus the way the key handling needs.

With the desktop press gone, the java.awt.Component, DefaultKeyboardFocusManager and KeyboardFocusManager imports are unused, so they go too. The test should still pin down the whole behaviour, not only a hit: a miss must not move the history position, so the next prefix is still searched over the full history in both directions.